The older screens (the Armory item view, book offers, quest detail, galleries, groups, news and others) still reach into RootActivity for its start intent and content-extra key. The current RootActivity no longer offers either, so these screens stop compiling. They need a shared, stable way to open the root screen on a given section, with the same extras as before.

In this fragment, outside dialog mode, the source-hash action builds its intent with RootActivity.startIntent(getContext(), NavigationItem.Armory), adds SOURCE_HASH, and starts it. Other screens use the same helper or put RootActivity.EXTRA_CONTENT into their up-navigation parent intents. The current RootActivity keeps that key private, so every caller needs a new home for both the helper and the key. I could make RootActivity's key public again, but that ties older code back to the activity's internals. Instead I'll add RootNavigation in common.app, next to NavigationItem. It builds an intent for RootActivity and defines EXTRA_CONTENT to match the key RootActivity reads, then I'll switch each caller over. Here that is only the import and the one call. SOURCE_HASH is still added the same way.

The key string has to match what RootActivity reads exactly, so a test should check that an intent from RootNavigation.startIntent carries the item under the key RootActivity actually reads. RootActivity only knows the current drawer's entries, so for older sections like Armory it probably opens its own first screen. That still needs a look. A test should also confirm that SOURCE_HASH survives on the intent.